In AssetIdResolverLogAdapter and TestIdResolverLogAdapter, the filter's type-registration hooks ignore the outputHandle they receive and register each activity and event type on the output a second time. This double registration is wasteful and can confuse outputs that track registrations. Each type should reach the output once, and the handle the filter already obtained should be reused.

Right now registerActivityType and registerEventType in this adapter call output.registerActivityType or output.registerEventType themselves and drop the outputHandle argument. The old comment claims the output "registers the type first", yet the code then registers it again. The hook already receives the output's real handle, so the second call only adds a duplicate registration. Whatever the output returns from that extra call becomes the handle that gets wrapped, and it may differ from the one the surrounding machinery holds. The fix is to take outputHandle as targetHandle. The rest of each method stays the same: types with no asset ID property still get the bare output handle, and types that have one are wrapped in TestIdEventTypeHandle or the activity-type counterpart.

TestIdResolverLogAdapter has the same pattern and needs the same fix. I should also check whether other filters override these hooks the same way. A test should register one type through the adapter against a counting output and assert that exactly one registration reaches it. It should also assert that the wrapped handle delegates to that same outputHandle.